The share/mail/PDF action class and its neighbours implement callbacks through unclear single-letter interfaces: B3.a_2 with a(), B3.c_2 with g(...), B3.e_2 with f(...), B3.g with c(...). Reading the code, you can't tell these are plain zero-, one-, two- or four-argument functions. They also don't interoperate directly with Kotlin lambdas or standard library code that expects Kotlin function types. I want these callbacks and the classes that implement them expressed as the standard Kotlin function types, with the same behaviour. That makes the code readable, and callers can pass ordinary Kotlin lambdas.

ShareTask is a no-argument action. It implements B3.a_2 and does its work in a(). There are three constructors: kind 0 exports a PDF, kind 1 sends plain text to an Account's package, and kind 2 opens a mail composer. The share and mail constructors take a success callback typed B3.a_2 and a failure callback typed B3.c_2, which it later calls through a() and g(String). Every branch returns kotlin.Unit.INSTANCE. Going by how they are used, B3.a_2, B3.c_2, B3.e_2 and B3.g are just zero-, one-, two- and four-argument function interfaces with unclear names.

The fix is to switch to the real kotlin.jvm.functions types: Function0, Function1, Function2 and Function4. That makes ShareTask implement Function0, with invoke() in place of a(). I considered keeping the B3 interfaces and adding comments. I rejected that because the casts in invoke() would still read as opaque calls. Callers such as D1_2.j and the composer-remembered slots already hold these objects as generic Objects, so casting them to the standard types is simpler and clearer.

Inside invoke(), the field roles differ by branch, and the casts have to follow the constructor that filled them. In the share branch, listener holds the success Function0 and callback holds the failure Function1, which receives subject. In the mail branch, items holds the success Function0, listener holds the Function1, and callback holds the message String. I only change the type of each cast and the method name. The Result.Failure check and the nested try around startActivity stay as they are, so a missing activity still becomes a failure callback rather than an exception. The outer catch still rethrows, mostly for PDF errors. The class comment and the inline comments mention a(), so I update them to say invoke().

This can't be done in one file. Anything that passes callbacks into ShareTask or calls its a() has to move over at the same time. HistoryItemContent builds the onSent and onFailure lambdas and passes the tasks to D1_2.j; it also implements B3.g with c(...), which becomes Function4.invoke. UnitPickerContent, ItemClickAction and CalcScreens use B3.e_2, B3.c_2 and B3.a_2 in the same way. Whether D1_2.j, a3.g.z and c0.f_2.b declare their parameters as the Kotlin types or still as B3 types needs a look. If they still expect B3, passing the values cast to Function0 or Function2 would fail to compile, so those signatures have to agree. The same goes for any B3.a_2 references left elsewhere.

There are also some edge cases. Function1 is generic, so the raw invoke(this.subject) call compiles with an unchecked call, and the argument is still a String, as before. Every invoke() returns Unit.INSTANCE, which matches what Kotlin callers expect from a Function0 returning Unit. The raw types stay raw; adding generics to them is a separate job.

Tests should cover the following. A share-kind task whose startActivity throws must call the failure Function1 exactly once, with the message passed to the constructor. A successful share must call the Function0 and not the failure callback. The mail kind must call the same pair of callbacks, with the mail constructor's field layout, and pass failureMessage on failure. invoke() must return Unit.INSTANCE. A ShareTask must also be usable anywhere a Kotlin () -> Unit is expected.